FormCategory is a synced model, but it does not answer the sync-state questions (synced, partially synced, pending local changes), its id or init the way UserProfile does. Every synced model should report sync state by the same rules, so sync code can treat them all alike.

FormCategory implements ISyncedObject but has no implementation of its own for getId, setId, init, hasChangesToSync, isSynced, isPartiallySynced or setDefaultPartialSyncDateIfNeeded. UserProfile does implement them, by delegating to SyncedObjectHelper and UniqueRealmObjectHelper. TaskFamily has the same gap, and LibraryItem, Form and Layer lack some of the same methods. I would rather not copy the rules into each model. I am merging both helpers into one class, SyncHelper, so the rules live in one place. A syncDate of 0 means never synced. DEFAULT_PARTIAL_SYNC_DATE means the object came down only as a reference. An updateDate later than syncDate means changes are waiting to upload. FormCategory's overrides delegate to that class, and its init calls RealmUtils.init directly. UserProfile switches its imports and calls to the merged helper.

FormCategory probably keeps no numeric id. The shared getId returns IUniqueRealmObject.DEFAULT_ID and setId does nothing; I need to confirm that callers accept that. setDefaultPartialSyncDateIfNeeded must act only when syncDate is exactly 0, and must not overwrite a real sync date. A test should pin down each case. With syncDate 0, the object is neither synced nor partial, and calling the default setter makes it partial. An updateDate greater than syncDate reports changes, and an equal one does not. getId stays DEFAULT_ID after setId.